When the coroutine that opens a file attachment is cancelled, for example because the screen goes away, the cancellation gets caught by the general error handler. The user then sees a pointless error toast and cancellation stops propagating. Cancellation should pass through silently, while real failures keep showing a toast.

In OpenFileTask, the block that builds the chooser intent and starts the activity ends in a catch of Exception. That catch shows UiComponents.userFacingMessage(e) as a toast, and a finally block follows. The file imports withContext, so the work probably suspends. When the scope is cancelled, a CancellationException is thrown at a suspension point. Because it extends Exception, the broad catch swallows it. The result is a toast for something that is not an error, and structured concurrency is broken because the parent never sees the cancellation.

The fix is a catch for CancellationException placed before the general one, which rethrows the exception. The finally block still runs either way. I could instead check isActive or e is CancellationException inside the existing catch, but a separate clause that comes first is the usual idiom and reads more clearly. A test should cancel the task mid-open and check two things: no toast appears, and the job ends as cancelled. An ordinary exception should still produce the toast.